Options chosen in the options menu, such as sound effects off or the colour mode, are saved, but after a restart they only show in the menu and do not actually take effect. Also, switching music on or off only flips a flag. Saved settings should apply at launch, and the music toggle should apply at once.

In state 3 the controller calls loadSettings() into Menu.values, deleting "SETTINGS" if that fails, then goes to state 9. Nothing pushes the loaded values into the game, so Sound.sfxOn, Game.colorMode and the rest keep their launch defaults until the player edits each item. I can reuse applySetting(i) right after loading rather than writing a second copy of the mapping. I apply items 4 through 7 and item 22, and skip 0 to 3 because the volume menu that follows handles volume and music. When the load fails I still apply whatever defaults are in Menu.values, which is what I want.

Case 0x3 only set Sound.musicOn, so toggling music changed nothing until the volume was set again. It should call Sound.setVolume(Menu.values[2], on), the way case 0x2 already does. Tests should turn effects off and pick four colours, restart from state 3, and check that sfxOn, colorMode and the menu texts come back. A missing or short record should give the defaults.